Encrypting a password fails for anything longer than 117 UTF-8 bytes: the method quietly returns null. Passwords with multibyte characters hit this quickly. The RSA key pair should use a 2048-bit modulus so that much longer passwords encrypt correctly.

The key pair method asks KeyPairGenerator for the algorithm from getAlgorighm() and initializes it to 1024 bits, with SHA1PRNG as the random source. With PKCS#1 v1.5 padding, that caps the encrypted input at 128 - 11 = 117 bytes. The password is turned into UTF-8 bytes before encrypt is called. Anything longer throws IllegalBlockSizeException, and the method returns null. Japanese characters take several bytes each in UTF-8, so the cap is reached at well under 117 characters. I could split the input into blocks or wrap a symmetric key, but that changes the ciphertext format and the decrypt side. Raising the modulus to 2048 lifts the cap to 256 - 11 = 245 bytes with a one-line change.

I also need to update the comment near the encrypt call so it states the new limit. The ciphertext grows from 128 to 256 bytes, so I still need to check any code that stores, encodes or sizes the encrypted value. The same goes for any key pairs kept from earlier runs. Tests should show that the generated modulus has a bit length of 2048, that a 245-byte UTF-8 password encrypts and decrypts back to the original, and that a 246-byte password still gives null.